When a saved quality-check document is reopened in QualityCheckUI and found by its number, the header does not come back correctly. The reference number, person and status should be restored alongside the lines, so a reopened check shows what was saved.

Right now, QualityCheckUI's find takes the first entity of the list returned for the document and fills the date, refno, person and status from it. That list comes from the item view, which probably carries only the lines. The header lives in quality_check, so those fields get nothing useful. The search frame already reads that table by document through qualitycheckEvent 4, where the check date sits under the expiry date. I'll issue the same event for company "imaps" and this document number, with a date range of 0001-01-01 to 9999-12-31 so no date filter excludes the row. I'll fill the header from that result and read the date from getExpiryDate. If no header row exists, the fields stay as they are and the lines still load. This needs a java.sql.Date import.

The existing test only checks that find succeeds on the same window. I'll extend it to set the reference number to RCV-W1, the person to Quinn and the status to Closed before saving. Then it disposes the window, builds a fresh QualityCheckUI("100"), finds QC-W1, and asserts the three fields come back. The fresh window matters because it shows the values come from storage and are not left over in the widgets.